GameFileInfo keeps the config version in a field called url and the CalvaNex version in a field called name. Every caller has to remember this mismatched mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold.

Right now GameFileInfo has name, url and updateTime. Both setUrl and setName also set updateTime to the current time string. SupportGameVersionTable writes getUrl() into the config version column and getName() into the CalvaNex version column, and it needs a comment to explain that. XmlUpdateThread compares the stored getUrl() with the server version, and XmlUpdateCallback fills url from config.version. Nothing here is a URL or a name, so the misleading labels are the whole problem. I'll rename the fields and accessors to configVersion and calvanexVersion, with getConfigVersion/setConfigVersion and getCalvanexVersion/setCalvanexVersion. Each renamed setter keeps refreshing updateTime as it does now.

Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'll just update every caller. Those are the table's insert, update and query methods, both Xml classes, their comments and SplashTest. The stored column layout stays as it is, so existing rows read back correctly. The tests should check that the config version "1" and the CalvaNex version "1.0" round-trip through the table, and that an update from the server stores "2" as the config version.